Every small flower whose stew effect is saturation gives a suspicious stew with no usable saturation. The flower table passes 0.35 seconds for these entries, but the small flower helpers turn that into a duration of 0. African daisy, orange day lily, golden bean and the other saturation flowers all behave this way. Stews made from them should give saturation for the short time the table asks for. Flowers with whole-second lengths, such as violet (strength) and lily of the valley (poison), must keep the durations they have now.

Right now smallDesertPlant and smallPlant both take a float length and cast it with (int) before passing it to SmallDesertPlant or SmallFlowerBlock. The cast drops the fraction, so 0.35f becomes 0. Every entry that uses the SATURATION default therefore builds a flower whose stew duration is zero. The comments in the helpers, on the flower table and on the golden bean pair say this outright. The whole-number entries, such as night vision 5, poison 10 and strength 5, get through the cast unchanged, which is why only the saturation flowers are broken.

The cause is the int in between. The table values are meant as seconds, and both subclass constructors hand the duration straight to FlowerBlock's constructor. My plan is to keep the value as a float from start to end. The helpers pass length through as a float duration, and the SmallDesertPlant and SmallFlowerBlock constructors take a float instead of an int. FlowerBlock probably has a constructor that takes seconds as a float and turns them into ticks itself, but I still need to confirm that the float overload exists and how it rounds. I could instead do the seconds-to-ticks conversion in the helpers, or change the table to whole seconds. The first would duplicate logic FlowerBlock likely already has. The second would change what the table means and make saturation last far longer than intended. Passing the float through is the smallest change and matches what the table already says.

On edge cases, whole-number lengths must give the same tick counts as before. Strength 5 on violet should still be 100 ticks and poison 10 on lily of the valley 200, so the existing test expectations for those stay as they are. For 0.35 seconds, the saturation entries should come out at 7 ticks. Both helpers share the same pattern, so desert and non-desert saturation flowers both need checking. The golden bean pair goes through smallPlant even though it is listed among the fungi, so it is covered too. I should also search for any other callers of the two subclass constructors that still pass an int. That probably still compiles through widening, but the meaning should be checked.

Beyond the constructor signatures, several comments describe the truncation and have to be rewritten to talk about seconds that keep their fraction. These are the helper comments, the smallPlant javadoc, the flower table javadoc, the albuca note and the golden bean note. The SmallFlowerBlock class javadoc says "whole seconds" and should just say seconds.

The placement test currently asserts that African daisy gives saturation for 0. It should instead assert 7 ticks for African daisy, and add a second saturation flower such as Australian cornflower so more than one entry is covered. The violet and lily of the valley assertions stay unchanged to guard the whole-second path. The test name should stop claiming whole seconds.